The restart lambdas and composable helpers in the UI layer cast the composer argument to an opaque type, N.t_2, whose name says nothing about what it is. That makes these classes hard to read and keeps them out of step with the rest of the UI code. The composer should be referred to by its real Compose runtime type, ComposerImpl, everywhere, with no change in behavior.

In OptionRowOrSeekBarRestart, both variant branches cast obj to N.t_2 before passing it on. Variant 0 calls OptionRow and variant 1 calls seekBar. The cast carries no meaning for a reader. Sibling classes such as StatusLabelRestart and BackRowRestart do the same thing, and FocusRequesterUtil takes N.t_2 as its parameter type. In some files it is written as a bare t_2 through an import. I want all of them to use androidx.compose.runtime.ComposerImpl. Here that means adding the import and changing the two casts. The flag handling, with its getClass call on obj2 and the changed/defaults swap between variants, stays as it is.

Changing one file on its own would break the build. OptionRow, seekBar, PlayerComposables.drawLiveBadge and the other callees take the composer as a typed parameter, so their signatures have to accept ComposerImpl too. I could introduce a typealias or keep N.t_2 and only add comments, but that leaves two names for one thing. The edge case is any call site still casting to N.t_2. After the rename those casts would fail to compile or fail at runtime, so I need to search for every remaining one. A test should compile the UI module and run a recomposition of both variants to confirm that the restart path still works.